Two problems on the smart hub search screen. First, the "tap to set up" label on a newly found hub is meant to carry a chevron, but the chevron never appears. Second, a user who is not logged in (for example, someone who started a garden from the register path) and taps continue after setting up a hub should only be asked to validate their email. Today a second screen, the smart lamp start, opens on top of that. The chevron should be visible, and a logged-out continue should lead to the email step alone.

The chevron comes from the `setDrawableWithTint` extension on `AppCompatTextView`. It puts the tinted drawable in the right slot with `setCompoundDrawables`. That call uses whatever bounds the drawable already has. A drawable fresh from resources has empty bounds, so it is laid out and drawn at zero size. The slot is filled but nothing shows. Switching to `setCompoundDrawablesWithIntrinsicBounds` makes the view set the bounds from the drawable's own size. I prefer that over setting bounds by hand at this call site. "Drawn at its own size" is the intent, and it fixes every caller of the helper at once. Callers that want a custom size are probably not relying on the empty-bounds behaviour, but the other uses of the helper still need a quick look.

The continue handler in `SmartHubDiscoveryFragment` has three cases. When not logged in, it starts `ValidateEmailActivity` and finishes the activity. When the hub is onboarding, it starts the create. Otherwise it switches to the active garden and finishes. After that branching, `SmartLampStartActivity.startActivity` runs unconditionally, and the comment there says it "runs after every branch". For a logged-out user that is wrong. They get the email screen and then the lamp start on top of it. Calling `finish()` does not stop the code that follows from running.

The smallest correct fix is an early `return` in the logged-out branch, right after `finish()`. The other two branches keep falling through to the lamp start, which is still intended, including while the create is pending. I could have pushed the lamp start into each of the other two branches. But that duplicates the call and makes it easier to drop on the next edit. The early return keeps the shared tail and states plainly that the logged-out path ends there. The comment should then say the lamp start runs after the two other branches, not every branch.

For tests, `SmartHubAddTest` already has `hubSearchOfANewGarden(email)`. It logs in, lands on `NoGardensActivity`, and clicks create garden. For a logged-out run I need the same garden-naming flow, but entered from `StartActivity` through its register button. So I split the helper. The email version sets up the account and logs in, then delegates to an overload that takes the starting activity and the button to click. The overload drives the garden name, confirmation and hub search as before. This avoids copying the whole naming sequence.

The new test launches the app, opens `StartActivity`, and goes through register into the hub search. It taps the found hub and waits for the hub to blink, then confirms. It waits until the container holds `ConfigureLightZoneFragment`, then for `next_button_layout` to become visible. It clicks `action_continue` and asserts that `ValidateEmailActivity` opens next. The key check comes after a `layOut()` pass: no further activity is queued on the discover screen. That is exactly the stray lamp start the missing return caused.

For the chevron, the existing test that sets up a found hub is the natural place. Before tapping the row, it should assert that the right compound drawable of `label_new` has a bounds width above zero. A zero width is the bug, and checking only for a non-null drawable would miss it, since the slot was never empty.